The due-date countdown on the pending page misbehaves. When I scroll, rows get reused, and a reused row can show two or more countdowns fighting over the same text. The countdowns also keep running after I leave the page. Separately, any remaining time over a day is shown wrongly: 25 hours left appears as "01:00:00", which looks like almost nothing is left. Each due-date row should show exactly one countdown for its own item, countdowns should stop once the row or the page goes away, and hours should keep counting past 24.

Right now the reference-type branch of onBindViewHolder in PendingRecyclerViewAdapter creates a new CountDownTimer every time a due-date row with a non-null detail is bound. It keeps no reference to the timer, so nothing can ever cancel it. Each timer's onTick writes into that holder's tvValue. When the RecyclerView recycles a DueDateViewHolder and binds it to another item, the old timer keeps writing into the same TextView alongside the new one, and the display flickers between two values. The timers also outlive the screen because nothing ties them to the adapter's lifetime. In onTick, hours are computed modulo 24, so 90000 seconds renders as "01:00:00".

The simplest way to get control over these timers is to give each DueDateViewHolder a field holding its current timer, and to add a small helper that cancels and clears it. On every bind of that branch I cancel first, before checking getDetail(). That covers two cases: a rebind with a new detail replaces the old countdown, and a rebind with a null detail does not leave the previous item's countdown writing into the row. I also cancel in onViewRecycled, so a holder sitting in the pool does no work. I considered onViewDetachedFromWindow instead. A row that scrolls off and comes back without a rebind would then show a frozen value, so recycling and rebinding are the more accurate hooks. A single shared ticker driving every visible row would also work, but it is a much bigger rewrite than this bug calls for.

Recycling alone does not stop timers on holders that are still attached when the screen is torn down. For that I track every DueDateViewHolder created in onCreateViewHolder in a list and cancel all of them in onDetachedFromRecyclerView. The list keeps holder references for as long as the adapter lives. That is acceptable because the adapter is dropped together with the page.

That hook only fires if someone detaches the adapter. So the fragment that hosts the list needs an onDestroyView that calls recyclerView.setAdapter(null) before super. That recycles the rows and detaches the adapter, so both cancellation paths run. Other screens that use this adapter, if there are any, probably need the same treatment, and that still needs a look.

For the formatting, I drop the modulo on hours so the count keeps going past 24. The code comment changes to say that 90000 seconds shows "25:00:00"; the existing example of 3725000 ms giving "01:02:05" stays true. Minutes and seconds keep their modulo 60. One thing to check is how twoDigits handles values of 100 or more, since hours can now grow that large. I also need to confirm that the int cast on hours cannot overflow for realistic detail values.

A test should pin down the following. Binding the same holder twice leaves only the second timer active, and its text is the only one written. Binding with a null detail after a numeric one stops the earlier countdown. onViewRecycled cancels the holder's timer, and onDetachedFromRecyclerView cancels the timers of every tracked holder. Destroying the fragment's view leaves no running timers. On formatting, 90000 seconds should show "25:00:00" and 3725000 ms should show "01:02:05".